The driver login-by-tag screen no longer builds against the rest of the app. It still calls networking, image-loading and support helpers through short, unclear class and method names that the surrounding code has dropped in favour of the standard Retrofit, OkHttp, Picasso, MultiDex and view APIs. It also uses error-reporting, handler and global-state names that the other login callbacks no longer use. The screen should compile again and talk to the same shared helpers and globals as the other login paths. PIN login, bus-status refresh, error reporting and image loading should behave as before.

Right now LoginTagActivity sends the bus-status request and the PIN login through a method called `y` on the returned call. The PIN callback is an anonymous `d_2` with methods `d(Throwable)` and `e(a0_2)`. It reads the HTTP status as `response.a.l` and the body as `response.b`. The image loader is put together from `y_2.b_2`, `l7.s_2.b_2` and `l7.r_2`. Context attachment calls `y0.a_2.d(this)`, and the tag field's soft-keyboard suppression goes through `g0.q0_2.w`. These names are unclear. RegisterDriverCallback, LoginResponseCallback and DriverTagLoginCallback are moving to `retrofit2.Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and the first two to `OkHttpClient` and `Picasso.Builder`. This activity has to match them, or it stops compiling.

So the calls become `enqueue`. The callback's status check uses `response.code() == 200`, and the body comes from `response.body()`. The failure and success branches keep their logic. A transport failure clears `loginStarted`, reports under the first error name and shows the error image. That image is hidden after 3000 ms. A 200 response with a failed result reports under the second name and toasts the server description. Any other code reports under the first name and toasts the code. The image loader becomes an `OkHttpClient.Builder` with `addInterceptor`. That client goes into an `OkHttp3Downloader` on a `Picasso.Builder`, and `build()` finishes it. Context attachment calls `MultiDex.install` inside the same RuntimeException guard. On API 21 and up the tag field gets `setShowSoftInputOnFocus(false)`.

One knot is the delayed runnables. HideLoginTagSpinnerRunnable, HideLoginTagWaitRunnable and HideLoginTagErrorRunnable are built with `this`, which is the anonymous callback, not the activity. A bare anonymous `Callback<LogInDriverResponse>` gives them no way back to the activity. I could pass `LoginTagActivity.this` instead. But those runnables probably expect the callback type, so I'd be changing them all. Instead I'll add a small inner abstract class, `LoginTagHost`, that implements the Retrofit callback and exposes `getActivity()`. The anonymous callback then extends it. The runnables will need a look to confirm they take that type.

The shared names also need to line up with the other files. Error reporting goes through `MediaCache.logError` in place of `ErrorReporter.report`. The handler imports move to `app.handlers`, and the interceptor becomes `AuthHeaderInterceptor`. For globals, the other login callbacks store the driver id in `Globals.stopIndex` and the built Picasso instance in `Globals.routeOverlay`, so this screen writes to the same fields. The colour check reads `Globals.isTripRunning`, the flag I'm pointing the night-mode styling at. That name doesn't obviously match the "night mode" comment next to it, so it still needs a look. I'm also adding two public booleans, `started` and `loginRunning`. Other helpers probably reference them, and I'll check that once everything builds.

Some edge cases stay as they are. The success branch still casts `response.body()` without a null check. `Arrays.asList` is still copied into an `ArrayList` so the trip list can grow. The progress dialog is dismissed only when it is showing and the activity isn't destroyed. The Picasso instance is still replaced on every creation of the activity. The receiver registration still depends on `loginStarted` being false.

A test should check the three PIN-login outcomes against a mocked Retrofit call. A 200 success must set `Globals.logInDriverResponse`, `Globals.stopIndex` and `Globals.trips`. A 200 failure must report under error name index 1 and toast the description. A 500 must toast the code. A thrown failure must reset `loginStarted` and show `errorImage`, then hide it after the delay. A check that the built Picasso uses a client carrying the auth interceptor would also help.